The exchange/return purchase screen's view model no longer builds against the shared request helper, whose named arguments are being settled on one set used by every view model: request, showLoading, successCallback and failCallback. This view model still passes the older names repo, isShowLoading, successBlock and errBlock. It needs to call the helper with the agreed names. Nothing about how exchange requests behave should change: which endpoint each exchange type uses, when the loading indicator and toasts appear, and what state a success produces.

Every request in this view model goes through requestDataWithFlow, with named arguments. Submitting an application calls submitGoodsDetail for exchange types 10, 30 and 40 and submitXGoodsDetail for everything else. A successful submit sets the state to ExchangeState.Empty, and a failure toasts the error message, or "无错误信息返回" if there is none. Loading the reason list passes the caller's showLoading flag through. On success it publishes ReasonListSuccess, and on failure it toasts only when loading was shown. Fetching goods detail routes type 10 to getTGoodsDetail, type 40 to getRejectionApplyGoodsDetail and the rest to getXGoodsDetail. Each publishes GoodsDetailSuccess on success and toasts on failure. All of these calls use repo, successBlock and errBlock, and the reason-list call also uses isShowLoading.

The shared helper is being settled on request, showLoading, successCallback and failCallback across view models. The home and personal view models are being moved to those names in the same effort, from onSuccess, block and isShowLoading, and the new balance view model uses them. Named arguments bind by name, so these old names stop resolving and this class will not compile. The fix is a pure rename at each call site. I keep the lambdas' bodies exactly as they are.

I could have kept the old names working by adding a second overload or alias parameters to the helper. I don't want that. Two spellings of one call would leave the codebase split again, and defaulted duplicates make it ambiguous which lambda wins. Switching to positional arguments would also sidestep naming, but it couples every caller to parameter order, and several of these calls skip the optional showLoading, so positional would be fragile. Renaming to the agreed names is the smallest and clearest step.

A few details must survive untouched. The failure lambdas read it?.message in the submit and reason paths but it?.msg in the goods-detail paths, which suggests the error objects differ between calls. I leave each one as it is rather than unify them, because that is a separate question. The reason-list call must still forward intent.showLoading as showLoading, so that background reloads stay silent as the comment describes. I also check that nothing in this file relies on argument order or on a label tied to the old names. Other callers of the helper in modules I haven't touched probably need the same rename, and I should search the project for the old parameter names before calling this done.

Compiling is the first check. Beyond that, tests with a fake repository should pin down the routing and behaviour. Types 10, 30 and 40 should hit submitGoodsDetail and another type should hit submitXGoodsDetail. A successful submit should set ExchangeState.Empty. Goods detail should route 10, 40 and other types to their three endpoints and publish GoodsDetailSuccess with the returned data. For the reason list, a failure with showLoading false should produce no toast, and showLoading true should produce one with the fallback text when no message exists.